The resume list's paging data and pull-to-refresh list use names that don't say what they mean. A generic "total" field and a "reset" call hide that they hold the server's item count and re-enable loading more. These are being renamed project-wide, and this downloaded-resume callback must follow so it builds and reads clearly.

Today the callback copies fragment.pageData.total into fragment.totalCount. It then derives pageCount through DownloadedResumeFragment.countPages; the comment's example is that 25 gives 3 pages. On the first page with loadStatus 0, it finishes the refresh, calls listView.resetList(), and sets the adapter. The page-data field is becoming totalCount, matching deliverInfo.totalCount in the deliver handler. The list view's reset call is becoming enableLoadMore(), which says what the call is there for: letting the list page again after a refresh. I point this callback at the new names rather than keeping aliases, so there is one name per concept.

Before switching, I need to check that enableLoadMore does what resetList did and has no new side effects. Otherwise this becomes a behaviour change on refresh. The other branch, which only completes the refresh, should stay as it is. Any other reads of pageData.total or calls to resetList probably need the same update. A test should check two things. First, the page count still comes from the server total (25 items gives 3 pages). Second, a first-page load with loadStatus 0 still lets the list load more and attaches the adapter.